When a conditional colour rule is set on a percent-formatted field and its comparison has no second operand, the rule's description comes out as an empty string. It should show the first value, scaled to a percentage, like any other single-value rule.

Right now, when secondOperand has no raw value, value2Str falls back to the empty string. In the isPercent branch, where values are held as fractions and shown multiplied by 100, the code tries to parse that empty string. That throws a NumberFormatException. The catch only prints the exception, so built stays "" and the user sees no description. The comment in the catch even names this case. I could special-case "" inside the percent branch, but an empty string is a poor marker for "no second value".

I'll make value2Str default to null and trim the catch comment so it no longer lists this case. This probably relies on the code after the percent scaling already treating a null value2Str as absent. I need to check that code first. A Double parse of null would throw a NullPointerException, which this catch doesn't handle, so any parse of value2Str there must be guarded by a null check. I also need to confirm that nothing concatenates value2Str into the text without such a check, or the word "null" would appear in the output. A test should pin down three things: a percent field with only a first operand gives a non-empty description with the value scaled by 100, a percent range with both operands is unchanged, and a non-percent single-value rule is unaffected.